The resource helper class in com.facebook.appevents has an unclear name, as do its methods, such as OooO0OO.OooOo0o for colours, so call sites like the tab text-colour updates in TabUpdateRunnable are hard to read and review. It and its methods should have descriptive names, with no change in behaviour.

In TabUpdateRunnable the tab loop colours the selected tab's TextView with R.color.color_text_primary and every other tab with R.color.color_text_secondary. It does this through OooO0OO.OooOo0o(colorRes, context), and nothing in that name says a colour is being resolved. The same helper class is used across the project for strings (Oooo000), drawables (OooOoo0) and analytics parameter arrays (OooO0Oo). So I am giving the class and its methods real names: ResourceUtils, with getColor, getString, getDrawable and buildEventParams. I am not wrapping the old names in thin aliases, because that would keep two ways to do the same thing.

This is a rename only. The argument order stays as it is, resource id first and context second in getColor, getString and getDrawable, and every call keeps the same resource ids. In this file that means swapping the import and the two setTextColor calls. Every other caller also has to move over, including ProfileClickHandler, TabSelectionDispatcher, LanguageSubtypeAdapter, RatingDialog and probably more. Some of these use the fully qualified name, so I have to search for that form as well as the import. A successful build is the main check. Beyond that, a test should pin down that the selected tab gets the primary colour and the unselected tabs get the secondary colour.